The file-change notifier queries a content provider for the newest matching record and turns it into a file item for the handler. The cursor from that query is only closed when everything after the query succeeds. If reading a column fails, for example because a required column is missing, the method exits with the cursor still open. Repeated change events can then pile up open cursors and trigger leak warnings or resource exhaustion. The cursor should be closed on every exit path, and what gets sent to the handler should not change.

Right now the notifier calls resolver.query with the where clause, the single argument s and "_id DESC", and keeps the result in mCursor. If the cursor is non-null and moveToFirst succeeds, it looks up the column indexes and fills a FileItem from the first row. It logs the original path, and when the value read into size is greater than zero it wraps the item in a Message and sends it to FileChangeNotifier.this.handler if that handler is set. Only then does it call mCursor.close(). A separate else-if branch closes a non-null cursor that has no first row.

The leak comes from where close sits. It is the last statement of the success branch, so anything that throws before it skips it. The most obvious risk is the three getColumnIndexOrThrow calls for "_id", "last_modified_timestamp" and "trash_path", which throw if the provider's schema does not have those columns. The getString, getLong and getInt calls can also throw on a bad index or a type mismatch, because the plain getColumnIndex lookups return -1 for a missing column and nothing checks for that. Any of these failures leaves the cursor open. Since this code runs on every change notification, open cursors build up over time.

I could wrap the body in try/finally with a null check before close. Try-with-resources is simpler: Cursor is Closeable, so the language closes it on both normal and exceptional exit. It also skips close when the resource is null, so the null case needs no code of its own. That lets me drop both manual close calls, including the else-if branch that existed only to close an empty cursor. The null-and-moveToFirst guard stays as it is. I am not catching the exception here, because hiding a schema mismatch would make it harder to diagnose. It still propagates, just without leaking the cursor.

The edge cases are simple. If query returns null, the try body skips the branch and nothing is closed, which matches today. If the cursor is empty, the branch is skipped and the cursor is closed when the block exits, which matches the old else-if. In the normal path the message is sent while the cursor is still open, and the cursor is closed afterwards. That is safe because the FileItem only holds values already copied out of the row, not the cursor itself. The column lookups, the field assignments, the size > 0 condition and the handler null check all stay exactly as they are. Only the indentation moves inside the new block. Try-with-resources on a Cursor needs the project's minSdk or desugaring to support it. That is probably already fine, but I'll confirm it in the build config.

The other edits going in alongside this are separate cleanups: the sort dialogs restore the previous choice on cancel, a preference listener is unregistered in onDestroy, and a receiver's register and unregister are kept matched. Nothing else has to change for the cursor fix itself. Any other query in this class that closes its cursor by hand probably deserves the same treatment, and I'll check for them.

A test should use a fake ContentResolver or provider whose cursor throws from getColumnIndexOrThrow, and assert that close was still called and the exception still reached the caller. It should also cover the other paths. An empty cursor is closed and no message is sent. A null cursor raises no error. A normal row with a positive size sends exactly one message with the expected item fields and then closes the cursor.